The history query screen for entrusted trades has no way to pop up an alert with a title and a message. Today only the login screen can show one. The history screen needs this so it can tell the user about server notices or errors, just as login does.

ShowDialogRunnable currently has one constructor. It takes a WeituoLogin, takes its context from login.getContext(), and stores the login along with the title and message. The history query component, WeituoHistoryQuery, probably needs to raise the same kind of dialog when a result notice arrives, but it cannot build this runnable without a login. I'll add a second constructor that takes a WeituoHistoryQuery. It takes the context from query.getContext() and sets login to null. I prefer this to a separate dialog runnable because the dialog building stays shared. It also beats a context-only constructor because it matches the existing call style.

The catch is that login may now be null. I still need to check run() and any button handlers to confirm they don't dereference login, such as calling back into the login component on dismiss. If they do, those calls need a null guard. The new constructor takes String rather than CharSequence, which is fine for the history caller. A test should build the runnable from a history query, run it, and check that a dialog with the given title and message appears without a crash.